CameraActivity checks the component's loggedInState through an opaque helper, a0.n1_2.l, which only forwards to Dagger's null-from-component precondition. The call site should make that check visible directly, and the unused forwarding method in n1_2 should go.

During setup, CameraActivity pulls several values from providers and then reads component.loggedInState. It passes that value to a0.n1_2.l before assigning it to locationState. Inside n1_2, l does nothing but call dagger.internal.Preconditions.checkNotNullFromComponent. Because of the name, a reader can't tell that this is a null check, and the helper class exists only to forward calls. I'll import dagger.internal.Preconditions and call checkNotNullFromComponent on state directly. The helper and the direct call do the same thing, so behaviour doesn't change.

I'll also delete l from n1_2 and trim its comment to cover only n, which still wraps androidx's checkState. I'm keeping n because it may still have callers. Before I delete l, I need to search the project for other uses of n1_2.l. A test should check two things: the activity still fails fast when loggedInState is null, and it assigns locationState otherwise.